The video list adapter is hard to read and maintain. It reads the video's title, description, duration, size and thumbnail address through single-letter fields whose meaning is unclear, and it loads thumbnails through an image loader API that is just as cryptic. The audio, user and group lists are being moved to the descriptive model fields, the standard image-loading library and the renamed time formatter, so the video list should do the same. Rows must behave exactly as now, including hiding zero duration and zero size.

Today getView binds each recycled row from item.getVideo() using fields named c, d, e, r and f for the title, description, duration, size and thumbnail URL. It loads the thumbnail with the chained calls ak.a(getContext()).a(url).a(imageView). A zero duration sets dateText to GONE; otherwise the row sets it back to VISIBLE and formats the value with TimeFormat.formatSeconds. Because rows are reused, visibility is reset on every bind either way. Size follows the same zero-hides rule on viewsText. Nobody can tell from the code what c or r mean. That is the whole problem: the behaviour is right, but it can't be read.

The video model now exposes title, description, duration, size and image. Thumbnails go through Picasso.with(context).load(url).into(view), and the duration formatter is TimeFormat.format. The audio, user and group adapters, the track info dialog and the playback notifier move to the same names alongside this. I'll keep this adapter's logic identical and change only names, the loader calls and the holder constructor call, not the zero-checks or the recycling handling. The video thumbnail needs no transformation; the circle crop is only for user and group pictures. The VideoViewHolder constructor now takes a byte argument, so the inflate path passes zero. The reason for that signature is unclear, and I still need to look at the holder class to confirm it.

A test should bind one row with zero duration and zero size, then rebind the same view with non-zero values. It should check that dateText and viewsText come back VISIBLE with the formatted duration. It should also check that the title and description texts match the model, that the thumbnail request uses the image URL, and that menuButton's tag is the current item after a rebind.